The test suite picks canned backend scenarios with cryptic codes like "q3", "a5" or "b13". Nobody can tell what a scenario holds without opening it, and that makes the tests hard to read and maintain. Each scenario should have a descriptive name that says what it covers.

Today AuthorizationGroupListActivityTest calls App.backend("q3") in both of its tests: listing a role's permission groups and adding a new group. Other tests do the same with codes like "a5", "b13", "c2" and "f3". These codes carry no meaning. A reader has to look up the scenario to learn that "q3" is the permission-groups data. I want every scenario to be named after what it serves, so "q3" becomes "permission-groups", "b14" becomes "day-end-settlement", and so on.

App.backend takes the name as a plain string. The rename therefore has to land in every caller and in whatever BackendStandIn uses to resolve the name, probably a set of scenario resources or a lookup. Any scenario left unrenamed or mismatched would likely break only when its test runs. That means the whole suite has to pass, and nothing that still refers to the old short codes should remain. The tests themselves keep their steps and assertions. Only the scenario name changes, so no new test is needed.